Editor page contributions fail silently today. A contribution whose class cannot be instantiated vanishes with no trace, so misconfigured plug-ins are hard to diagnose. Such failures should be reported. The type check should also match exactly what the code casts to, so a non-EditorPart class can never cause a cast failure.

In EditorPageProvider, for each configuration element with a non-empty class attribute, I call createExecutableExtension("class"). The result is kept only if it is an IEditorPart, and then it is cast to EditorPart. The CoreException catch block is empty. That leaves two problems. First, a class that implements IEditorPart without extending EditorPart passes the check and then throws ClassCastException at the cast, which the CoreException catch does not handle. Second, an extension that fails to load leaves no trace at all.

I'll tighten the instanceof to EditorPart, so the check matches the cast. That also makes the IEditorPart import unused, so it goes. In the catch block I'll print the stack trace. Platform logging would be richer, but a stack trace is the minimal visible signal. Non-editor-part classes are still skipped silently, and I'll update the comment to say so. A test should check that an IEditorPart which is not an EditorPart is skipped without throwing, and that a CoreException produces output while the other pages still load.